The onCreateView method of the gaytrix list fragment names its saved-state bundle "sI". That name tells a reader nothing, and it matters here because the method reassigns the parameter. When there is no saved state and the arguments carry a "GUYS" list while mUsers is empty, it makes the arguments stand in for the saved state. With a cryptic name, it is hard to see that the restore block and the final list-position call may be reading from the arguments. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now onCreateView takes its Bundle as "sI". If sI is null, the method checks whether the fragment arguments contain "GUYS" and whether mUsers is empty. When both hold, it assigns the arguments to sI. From there sI supplies usersHash, favouritesHash, loaded, the "GUYS" parcelable list, and, only if they are still null, "SEARCH_LOCATION" and "LOCATION". At the end, gaytrixList.setSelection reads "position" from sI, or uses 0 if sI is null. The comment above that block already says the arguments are read "as if they were saved state", but the terse name makes the rest of the method hard to follow.

I am renaming it to savedInstanceState, the conventional Android name for this parameter. I am not adding a separate local variable such as "restoreSource" that would leave the parameter untouched. That would be cleaner in principle, but it widens the edit. Keeping the reassignment preserves the existing flow and the explanatory comment, so every read is textually identical apart from the identifier. The rename has to cover every use inside the method: the null check, the reassignment, each getInt, getBoolean and getParcelable call, the getParcelableArrayList call, and the setSelection ternary. Missing even one would fail to compile, because sI would no longer exist, so the compiler catches any omission. The parameter name is local, so callers and the onCreateView override signature are unaffected. No other files are changing alongside this one, and nothing here depends on them.

No behaviour changes, so a test only needs to pin down the existing restore paths. With a real saved bundle, the users, hashes and position come back. With a null bundle and arguments containing "GUYS" on an empty list, the list is seeded from the arguments. With a null bundle and no "GUYS" key, the selection falls back to 0.